Saving a project from the live board is broken because the board controller's accessors are being renamed around PDF documents, pages and the canvas. Project2 still calls the old names for the loaded document, its type, file and path, the current page index, the aspect ratio, the board size, the music player and the page list. The save code should read the same board state through the controller's current accessors, so that the project records the same pages, document, music, current page and dimensions as before.

Project2.loadFromBoard fills the project from BoardController. It stores the current page as the board's 0-based index plus 1. It copies the aspect ratio and the board width and height. It builds music only when the player returns a playlist and leaves the old value otherwise. Then buildPpt asks whether a document is loaded and branches on its type. An IMAGEPDF file goes to the cache as ".fdp" under kind 1. An ANIMPDF html folder is copied under kind 2. Finally buildPages gets the page list. Every one of those calls uses names the controller is giving up. Other code, such as the new layout exporter, already gets the pages through getPages().

Only the call sites need to change here: isPdfMode, getPdfType, getPdfFile, getPdfPath, getPageIndex, getCurrentCanvasAspectRatio, getCanvasWidth, getCanvasHeight, getMp3Player and getPages. I am not adding compatibility wrappers with the old names on the controller, because that would leave two vocabularies for the same state. The field names in the saved file stay the same, and so do the "pptPath" key and the FileItem kinds, so older projects still load. The logic stays as it is: the +1 offset, the null check on the playlist, and the null pdfItem when the type is neither of the two known kinds. Other callers of the old names probably exist across the project and still need a look.

A test should save a board in each document state: an image PDF, an animated PDF, and no document. It should check the kind and path of pdfItem in each case. It should also check that currentPage is the board index plus one, that width, height and aspect ratio match the canvas, and that music is left alone when no playlist is set.